The lifecycle-bound collector coroutines (reservations, wallet transactions, hotel themes, flight campaigns and others) type their collected value as a custom scope-holder class. What actually flows through them, and what the adapters consume, is paging data. The mismatch breaks the cast when a value arrives. They should take the paging library's data type throughout, so each list adapter receives its pages.

In LifecycleObserveCoroutine, invoke casts its first argument to CoroutineScopeHolder before calling create. invokeSuspend casts the stored data field to the same type before reading fragment.adapter, a LifecycleCollector, and giving it the value with the fragment's lifecycle. The upstream flow probably emits PagingData, not CoroutineScopeHolder. If so, the cast in invoke throws a ClassCastException before the body ever runs, and the reservations list never gets its pages. The misleading name suggests the type was declared wrongly rather than that the data is wrong.

The fix is to retype the value as androidx.paging.PagingData in both casts and swap the import. I could drop the casts and pass Object through instead, but keeping a typed cast matches what the adapter's collect method expects and still fails loudly on a truly wrong value. The same retyping has to happen in the sibling collectors: the wallet, hotel theme, ZallaLor price and flight campaign ones. LifecycleCollector's signature probably also needs a look. A test should feed a PagingData through invoke and check that the adapter receives it with the fragment's lifecycle.